The widget provider currently reports the home-screen widgets in use as bare integer codes. That leaves callers such as the skin detail screen to interpret magic numbers. The wanted outcome is that "which widget sizes are on the home screen" comes back as typed size values. Callers then keep working with clear meaning, and they still decide correctly whether any widgets are present.

In this activity, `MJAppWidgetProvider.getUsingWidgetArr()` is called in two places, and both take an `int[]`. The first is after a skin is applied: the code fires `EVENT_TAG.SKIN_APPLY`, takes the array's length as `appWidgetNum`, and shows only the add-widget tutorial when no widgets exist. The second is the result handler's `case 900`, which shows the success toast only when `appWidgetIds.length > 0`. Neither place reads the integer values, only how many there are. So once the provider's return type becomes an array of `EWidgetSize`, the fix here is mostly a matter of types: import the enum and declare both locals as `EWidgetSize[]`.

I keep the arrays as they are and do not wrap them in a count helper. The code after the first call may still index into `widgetArr`, and that code needs a look to confirm it now works with enum values and not with ints. The provider change itself, and any other callers of `getUsingWidgetArr`, still have to be updated, probably alongside this file. A test should check that an empty result still leads to the tutorial and suppresses the toast, and that a non-empty result reports its length correctly.